During account activation, if fetching the username or generating the OTP after SMS verification fails with an error, nothing handles it, so the app can crash or the user is left on the screen with no result. Also, the OTP request probably does not send the real username. Errors should be logged, an OTP failure should reach the UI as a failure, and the request should carry the stored username.

The username fetch in ActivationVmV6 subscribes to mActivationUc.fetchUsername() with only a success lambda. That lambda ignores the emitted value and reads mActivationUc.getUsername() into the username LiveData. Any error from the stream then has no handler, which in RxJava usually ends in an unhandled-error crash. The delayed block that runs after activationSmsWaitTime has the same gap on generateOtpAfterSmsVerify: it handles only the success and failure ApiModel cases. The same block also fills requestParamMap["username"] by calling the VM's fetchUsername(). That call probably starts another fetch and returns whatever that function returns, not the username string. It also races the very fetch it starts. The use case already keeps the value, so I read it from mActivationUc.getUsername(), as the success handler does.

For the username fetch, logging with Logger.error is enough: the screen can go on, and no failure event is tied to it. For the OTP call, logging alone would leave the user stuck, so the error path also posts activationStatusFailure with getErrorMessage(it). This reuses the channel the UI already watches for failed ApiModels, and I still need to check that getErrorMessage gives a value that type accepts. A test should make generateOtpAfterSmsVerify emit an error and check that activationStatusFailure fires without a crash. It should make fetchUsername error without crashing, and check that the request map's username equals getUsername().